The regulatory settings screen does not come together. Its content call does not match the regulatory content composable's parameters, and the view model's state and click handling do not line up with the screen. Users need to see the version and UDI, region- and toggle-dependent sections, and working links.

The screen content builds its modifier and calls RegulatoryContent with names like udiText, intendedUseSectionVisible, fitPoweredSectionVisible and licensesClicked. These probably do not match the composable's parameters, which are udi, showIntendedUse, showGoogleDisclosure and a set of on-prefixed callbacks, including the oddly capitalised onGoogleApiPolicyCLicked and onLimitedUsePolicyCLicked. I fix the caller rather than rename the composable's parameters, because RegulatoryContent is likely used elsewhere and its spelling should stay as it is. The values and view-model method references stay the same; only the argument names change.

This only works if the view model changes too. Its state fields become versionName, udiText, intendedUseSectionEnabled, googleFitEnabled and showLicencesDialog. It also needs the handlers this screen references, each sending an event except onLicensesClicked, which updates the state. The update handler needs to use trySend. A test should pin down the following: the version and UDI appear, the intended-use section shows only for EU/EEA devices, the Google disclosure shows only with the Google Fit toggle, the licences dialog opens, and the manufacturer link navigates out of the app.